Test classes that run against the local stub server each hand-write the same setup and teardown. They start the server, point SEApi.uriBase at it, then stop it and restore the base, and some also clear GraphqlClient.authToken. The copies have already drifted, and the wiring should live in one reusable place so every such test behaves the same way.

In the splash test, @Before starts StubServer and sets SEApi.uriBase to its trimmed address. @After stops the server and puts the saved base back. RentalFormActivityTest and ContactActivityTest repeat this exactly. Other tests differ. Some start the server inside each test method. Some also reset GraphqlClient.authToken in @After and some don't, so a token could leak from one test to the next. A JUnit rule in the login test package, StubServerRule, can own the whole lifecycle: start, point uriBase, and on teardown stop, restore the base and clear the auth token. Every class then declares it with @get:Rule. A shared base class is the other option the code suggests, but a rule composes better with classes that keep their own @Before, such as SavedAndHiddenItemsTest's SharedPrefsHelper init.

In SplashActivityTest I swap the before/after pair for the rule and drop the SEApi, StubServer, Before and After imports. Teardown must run even if a test fails, so the rule should restore state in a finally block. The existing splash tests, both online and offline, should still pass unchanged. The online path probably proves the rule points requests at the stub.